The DICOM writer still imports Rectangle, BinaryStreamWriter, TypeInfo and TypeHelper from packages that the rest of the codebase has moved away from. Other modules now get these from consolidated locations and pass plain Java Class objects for runtime types. The writer needs to follow the same package layout and type conventions so that it compiles and stays consistent with its callers.

Today DicomWriter pulls Rectangle from com.aspose.cad, BinaryStreamWriter from internal.binary, TypeInfo from internal.dotnet and TypeHelper from internal.operators. Other modules are settling on one home for each helper: internal.imaging.Rectangle, internal.binaryio.BinaryStreamWriter, internal.core.TypeInfo and internal.types.TypeHelper. They are also replacing TypeInfo-typed fields and parameters with Class<?>, as the encoder selector and the handler registries already do. So I repoint the imports, and I change writeStringFlag to take Class<?> rather than TypeInfo. Its body compares valueType against TypeHelper.typeOf(String.class), and that body stays as it is. Elsewhere the results of TypeHelper.typeOf are now stored as Class<?>, so this comparison should work against a Class argument. I should confirm that typeOf in internal.types returns a Class, because otherwise == compares unrelated objects and the flag would silently always be 0.

The TypeInfo import stays, retargeted to internal.core, because other code in this file probably still refers to it. I'll check whether anything still needs it and drop it if nothing does. Every caller of writeStringFlag now has to pass a Class. Any call site that builds a TypeInfo must switch, probably to getClass() or TypeHelper.typeOf. A test should write a string-valued tag and a non-string tag, then assert that the flag byte is 0x20 and 0 respectively.